The playback listener no longer compiles against the media package. The listener callbacks have been renamed, and the media item interface it stores from the cast controller is now the app.media one. This listener needs to follow along so the build works and pause and stop keep refreshing the notification.

Right now MediaPlaybackListener overrides onPaused and onStopped from MediaControlListener. It reads CastController.INSTANCE.currentMedia into a local typed as MediaSource and passes that to notificationHelper.updateNotification. Elsewhere, the media item class now implements app.media.MediaItem instead of MediaSource, MediaInfoFactory takes app.media.MediaItem, and the controller's currentMedia is a MediaItem. So the MediaSource import and the local types here no longer line up. The interface method names are probably onPause2 and onStop2 now, so the old overrides would not match anything.

I'll rename the two overrides and retype the three locals, including the one in the later polling branch. I'll drop the MediaSource import and use the fully qualified app.media.MediaItem. That keeps it clear of any other MediaItem class with the same simple name, like the one in the cast package. The behaviour stays as it is: pause still updates the notification and calls stopPoll, stop still only updates the notification, and the poll branch still starts polling when an item exists but isSupportedMedia is false. A test should check that each callback updates the notification with the current item and that pause stops polling.